Several of our TV fragments read their root view, arguments and parent fragment from copies that their base classes keep in protected fields, instead of asking the fragment itself. These copies are a second source of truth. They can drift from the fragment's real state, for example after the view is destroyed and recreated, or when a delayed callback fires later. The subclasses should read the fragment's live view, arguments and parent directly, so the base classes no longer need to mirror that state. Visible behaviour should stay the same: prefetch handling, auto-advance to the next page, and backgrounds.

Today this fragment uses mView in onCreateView to paint the background black. initializeDaggerComponent reads "prefetch_mode" and "content_info" from mArguments. Two places use mParentFragment: the skip runnable, and the playback-ended branch that calls selectNextPage on a SlidingMovieFragment. All three are fields kept by the base class. They duplicate what the framework already tracks, and nothing makes them follow it. The skip runnable is the clearest case. It is posted with a 10-second delay and rechecks its condition when it fires, so it should see the parent as it is at that moment, not a value cached earlier. The ended branch likewise runs whenever the player reports the state change.

Keeping the base class's fields in sync would still leave two copies of the same state. I would rather route every read through getView(), getArguments() and getParentFragment(), and then let the base classes stop exposing the mirrors. That means the same substitution in every subclass that uses them: ChooseQualityFragment, GenreFragment, ChoosePaymentFragment, LandingTableFragment, CardBillingFragment, BlocksFragment and probably others. GenreFragment also reads mGridPresenter, which moves behind the base grid fragment's accessor in the same way.

Some edge cases need a look. getView() returns null until the framework's onCreateView has returned. I need to confirm where the base class calls the onCreateView(ViewDataBinding) hook. If it is called before the view is attached to the fragment, the unguarded getView().setBackgroundColor here, and the similar call in LandingTableFragment, would fail. getArguments() is nullable, but each factory presumably sets the bundle, so nothing changes there. getParentFragment() may be null once the fragment is detached, and the instanceof check already handles that.

Tests should confirm that prefetch mode and content are read from the arguments. They should also confirm that selectNextPage is called only when the parent is a SlidingMovieFragment, and only while the page is visible when the delayed skip fires.